Several parameter names in the DataManager interface do not match what callers pass or what the implementation expects. deleteHolidays and countHolidays claim to take a city id or an index, though the interface's own doc says they take a year. getWeatherTime and the holiday load and query methods also have misleading names. Callers are likely to pass the wrong thing. Names across the interface and implementation should agree.

The interface doc says deleteHolidays and countHolidays take a year, yet the parameters are named cityId and index. getWeatherTime declares sCityName and iCityId. In HolidayStoreFactory that same method treats its string as an id: it parses it with Integer.parseInt and appends it to WeatherInfoContract.currentUri. Its int picks which time column to read, starting from strNowRefTime. loadHolidays and queryHolidays declare strType and strYear in the interface. The implementation binds them as the two ends of "dDate between ? and ?". So the interface misdescribes every one of these methods. Java does not enforce parameter names across an interface and its implementation, which is why the mismatch compiles silently.

I'll rename the parameters to year, cityId and type, and startDate and endDate, matching the doc comment and the SQL. In the factory I'll use the same names and tidy its locals: cityString becomes time, and str becomes code or name. Java passes arguments by position, so no signature changes and no call site needs editing. I still need to check that countHolidays' implementation really treats its argument as a year, since I'm only inferring that from the doc. Because nothing changes in behaviour, the useful check is that the project compiles and the existing holiday and weather paths still return the same results.